The offline-map tests depend on their own private view-search and touch helpers, which duplicate what other screen tests do in their own way. I want the tests to share one set of view-lookup helpers so that each suite does not keep a separate copy that can drift.

Right now OfflineMapTest calls findEdit on the download activity's decor view to get the name field. findEdit is a recursive walk that returns the first EditText or null, which the callers then force with !!. That helper, plus a tap helper that sends a down and an up MotionEvent, lives in the offline-map test utilities. Meanwhile the plant and animal tests use their own field or find lookups. I plan to drop the offline-map copies and switch these calls to a shared edits helper that returns the EditTexts under a view, then take the first one. I also want edit(view, hint) for the plant and animal tests. Calling first() keeps the old behaviour, taking the first EditText in traversal order. It throws instead of surfacing a null, which gives a clearer failure.

I still need to check whether anything else uses tap or findEdit before I delete them, and that the shared edits walks the tree in the same depth-first order, so "湖区" and "北山" land in the name field. The existing assertions stay as they are: the "请输入名称" toast, then the download activity finishing after the name is filled in.